Several Robolectric job tests each carry their own private copy of the same helpers. One simulates a finger tap at a point on a view by dispatching a down event and then an up event, and one presses a button on the latest AlertDialog. Each helper then idles the looper. The copies have already drifted slightly in shape, and fixing one means fixing all of them. We want a single shared implementation that every test uses, so that tap and dialog behaviour stays consistent across the suite.

Right now this test declares a private static tap(View, float, float). It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and calls Device.idle(). The map-location checks and tapRow both go through it. FriendsJobsTest and InviteJobsTest inline the same motion-event sequence in their own tap helpers, each with different variable names. AccountJobsTest and FriendsJobsTest also each carry an identical private answer(int) that clicks a button on ShadowDialog.getLatestDialog() and idles.

Device is already the shared helper class these tests call for idle() and read(), so I'll move both helpers there as public statics: tap(View, x, y) and answer(int). Device needs the SystemClock, MotionEvent, View, AlertDialog and ShadowDialog imports. A base test class is another option, but Device is already where this kind of helper lives, and static calls keep the tests free of inheritance. The row-specific wrappers (tapRow here, tap(RecyclerView, int) and tap(View row) elsewhere) stay local. Each one computes a centre point in its own way and then calls Device.tap. InviteJobsTest casts row.getParent() to View instead of RecyclerView, which is enough for dispatchTouchEvent.

In this file the map taps and tapRow switch to Device.tap. The private tap goes away, along with the SystemClock and MotionEvent imports. Behaviour must not change: same event timing, same coordinates, and an idle after each tap. The existing assertions are the check, such as "1 North Road" after the map tap and the dialog-title checks. They should pass without any edits.